In the collage editor, picking a frame that has to come from the server does not work end to end. The frame panel lists it, but tapping it never leaves the collage wearing that frame: whatever the download and unzip do, the panel does not react to it finishing. A downloadable frame should be fetched, unpacked onto the device and applied to the collage, the same as a bundled one. A regression test should cover the whole flow against a local server, because a silent failure like this is easy to miss by hand.

Today `BaseFragment.onViewCreated` calls `setupView` and then sets up the bottom-sheet slide-in, and `onDestroyView` only bumps `loadGeneration`. Nothing in the base class connects a panel to `event.EventBus`. The frame panel probably learns that a download or unzip has finished through an `@Subscribe` method. If nobody registers the fragment, that method never runs, the chosen frame never reaches `CollageActivity`, and `getFrame()` stays on whatever it was before. That matches the symptom: the list shows the item, and the tap seems to do nothing.

I could fix only the frame panel by registering it in its own lifecycle. But the base class already documents itself as the shared base for the crop, frame, mosaic and font shop panels, and any of them that subscribes would hit the same trap. So I register in the base class instead. I do it in `onViewCreated` after `setupView`, and unregister in `onDestroyView` before `super`. That ties listening to the view's lifetime, which is right because the handlers will touch views. Registering in `onCreate` or `onStart` instead would let events land while the view is gone or being rebuilt.

There are edge cases to check. Some bus implementations throw when a class with no `@Subscribe` methods registers, and some panels may have none. I still need to look at how this project's `EventBus.register` behaves in that case. A panel that already registers itself would now register twice, so I should search the subclasses for their own `register` calls. Since registration and unregistration are paired with view creation and destruction, recreating a view should not cause a double registration from the base class alone.

The test also needs the fast-tap guard in `util.FastClickUtil` to behave. Its `lastAccepted` is static, and Robolectric tests share a JVM while each test restarts its clock. A tap accepted in an earlier test can therefore make the guard drop the first taps of the next one. Tapping the frame button and then a frame item back to back would be at risk. I reset that field to zero with reflection in `TestMyApplication.onCreate`, right after `super.onCreate()`. That way no test depends on run order, and production code is left alone.

The test builds a temporary root with `frame/frames.json` that declares one "Simple" type and a "wood" frame whose download is `frame/wood.zip`. The zip holds a yellow `wood.png`. A `server.LocalFileServer` on port 0 serves the root, and `AppAssets.setBaseUrl` points at it. It launches `CollageActivity` with two device pictures and taps `collage_frame`, then waits until the "FrameFragment" has a view. It finds the outer `frame_recycler`, reaches into its last row for the nested recycler, and taps that row's last item. I use a tall `w360dp-h1400dp` qualifier so the rows actually get laid out, and a small recursive `findRecycler` helper to find the nested list.

What the test pins down is the outcome, not the steps in between. `collage.getFrame()` must become the frame named "wood", and `wood.png` must exist as a file under its `getUnzipPath()`. That proves the download happened, the archive was unpacked, and the result was applied. The server is stopped in a `finally` block so a failure does not leak the port.